The toString of CallPolicyResponse, like the matching methods in sibling model classes, first copies every field into a local variable and only then builds the string. This adds noise and makes the methods harder to read. The fields should be read directly, and the output text must stay the same.

Right now CallPolicyResponse.toString copies status, hoursExempt, openH, closeH and holidays into locals. Each of those locals is then used exactly once, either in builder.append or in the calls to HashUtils.appendFourValues and appendListAndString. The copies buy nothing. The class is final, toString only reads the fields, and nothing runs in between that could change a value. So I can read this.status, this.hoursExempt, this.openH and this.closeH inline at their single use. The holidays local can stay. The argument order and the literal labels "CallPolicyResponse(status=", ", hoursExempt=", ", openH=", ", closeH=", ", holidays=" and ")" must not change.

I am making the same cleanup across the related classes, in both hashCode and toString. There, null checks like "this.x == null ? 0 : this.x.hashCode()" read the field twice, which is fine because nothing writes to it during the call. A test should check that toString gives exactly the same string as before, including for null status and an empty or null holidays list.